The boolean flags that MainActivity shares with its composed content and with DispatchingCallback use an unclear local type called nj5, with a field named value. They should use Kotlin's standard boolean reference holder so that all three places agree on one readable, standard type.

In case 6 of ComposeLambdaContent, the body casts capture2 and capture3 to nj5 and names them booleanRef and booleanRef2. These are the same two flags that MainActivity builds as needsSoftInputAdjust and readyFlag. MainActivity also passes them to DispatchingCallback, whose filter keeps an item unless both flags are true. The nj5 name tells a reader nothing. It also ties three classes to a home-grown holder when kotlin.jvm.internal.Ref.BooleanRef already does this job. I will switch all three to that class. The casts here take the new import, MainActivity builds each holder with the no-argument constructor, and DispatchingCallback reads element in place of value.

The casts have to match what MainActivity actually passes. If one side keeps nj5 and the other uses BooleanRef, the code fails with a ClassCastException at runtime. Any other readers or writers of these flags, including any later in case 6, probably need the same rename. The old nj5 class may become unused afterwards and needs a look before it is removed. A test should check two things. Both flags start false. The DispatchingCallback filter drops an item only when both are true.